The supply home screen has a flash-sale section, marked by "立即抢购", but no browse test covers it. Tapping it should open the flash-sale product page and list the discounted goods, such as "手撕面包 1kg" and "红富士苹果". Without a test, a regression in this entry point goes unnoticed.

The browse tests already drive the supply screen through helpers like supply(), waitShown, next and texts/screen, and they check category and search results. Nothing yet clicks the limited-time block, home_middle_limit_layout. I want a test that waits for "立即抢购" so the home data is loaded before the tap. It then clicks that layout and takes the next activity as a ProductHomeActivity. It waits for "手撕面包 1kg" and asserts that the screen text also contains "红富士苹果".

Waiting on one product and asserting on another tells me the list fills in past the first item, not only that the page opened. The products probably come from the mock backend data used by the other tests. So the fixture likely needs flash-sale entries with those exact names, and that still needs a look. No other files change; only this test and its ProductHomeActivity import are added. I print the screen text to help diagnose failures, the same way the category test does.